The poster share dialog in WebActivity's showPosterShareDialog no longer lines up with the share classes it uses. It calls methods on ShareEventDataImp and ShareDialogController under names those classes do not declare, so the activity does not build and poster sharing from web pages is broken. The method should call the members the share data and dialog controller actually provide. The dialog must still carry the same title, description, image, link, image type, share type, hidden and inserted items, outcome listener and pay_order report id as intended. No other file should need to change.

Today showPosterShareDialog fills a ShareEventDataImp with the bean's title, description, image, page URL and an image type. The type is 2 when a local image path is present and 0 otherwise. It then configures a ShareDialogController for ShareDialogType.POSTER. It sets the share type, attaches the data, sets the poster image and hides two items by resource string. It inserts a ShareForumItem relative to a third item, adds an anonymous ShareOption, installs a ShareOutcomeListener, sets a report id for "pay_order" shares from the orderno URL parameter, and finally builds and shows the dialog. The call names setDesc, setUrl, setImageType, setShareType, setShareContent, setPosterImage, hideItem, insertItem, addItem, setShareListener, setReportId and build do not match what these classes declare. Because only this file changes, the fix has to be at the call sites.

I plan to map each call to the member that does the same job: setContent for the description and setLink for the page URL. The image type goes through setType. On the controller, the calls become removeItem and insertItemAfter for list changes, addItems and addItemsFrom for extra options and share data, and createDialog to build. The less obvious ones are setImageUrl taking the share type, setTitle taking the image string, setTrackerInfo taking the ShareOutcomeListener, and setDescription taking the orderno report id. Those names do not describe what is passed, and that is unclear to me. I still need to check each parameter type and what each setter does with its value inside ShareDialogController. The alternative would be renaming the controller's methods to the names used here. That would touch other files and every other caller, so I am keeping the change local.

Some cases need care. insertItemAfter has to keep the placement the old insertItem had relative to the 2131821761 item. removeItem has to hide the same two items. The ShareForumItem and the ShareOption both share the one shareData object, and each getContent writes its own channel info before returning, so the data passed to addItemsFrom must be that same instance. The listener still closes mShareDialog on both failure and success. The old dialog is still dismissed through DialogUtils.dismissSafely before mShareDialog is replaced.

A test should open a poster share with and without an image path and check that type is 2 or 0 and the image preference holds. It should confirm the two items are absent, the forum item sits right after its anchor, and the extra option appears. For a "pay_order" bean it should check the report id equals the orderno parameter, and that the dialog dismisses on both share outcomes.